The view holders and bindings look up child views through several in-house finder helpers that sit in different packages (views.ViewFinder, viewutil.ViewFinder, app.viewbinding.ViewFinder). The codebase should instead use the standard AndroidX view-binding lookup everywhere, with one consistent, well-known implementation.

In ThumbViewHolder the constructor finds R.id.imageSelection, and then R.id.ivThumb, through ViewFinder.find. It only goes on when each result is non-null. The sibling holders, ColorSelectionBinding and the fragments do the same job through their own finder classes, and some of those finders have different method names. I want one lookup, so I'm switching to ViewBindings.findChildViewById. It takes the same root view and id and returns null when the view is missing, so the null checks and the fall-through flow here stay exactly as they are.

This file only needs the import swapped and both call sites changed. The comment about the ClassCastException on a root that isn't a RelativeLayout still holds, because the cast comes after both lookups. The other holders, the fragments and ColorSelectionBinding need the same edit. The fragments also move their null-check helpers to Intrinsics. A test should check that a row holding both image views binds correctly and that a row missing ivThumb doesn't build the binding.